The photo casting test confirms that stopping a cast closes the cast screen and leaves the receiver idle. It does not confirm that the local web server stops serving the photos. A server left running after the user ends a cast would keep the port open and keep handing out files. The test should prove that, once the screen closes, the photo URL can no longer be fetched. The fetch helper should also be simple enough to use in that check.

After the stop action, the test settles, asserts `PLAYER_STATE_IDLE`, and asserts the activity is finishing. Then it moves on to the disconnect scenario. Nothing checks the server. The `fetch` helper starts a background thread to open the URL, loops on `AppRun.settle(20)` while that thread is alive, and stores either the body or any `Exception`, rethrowing the error afterwards. It declares `throws Exception`, so a caller cannot cleanly expect only a network failure.

I want a check right after `cast.isFinishing()`: fetch `img0.png` and expect an `IOException`, calling `fail("the server still serves")` if bytes come back. To make this read well, `fetch` should open the stream directly, return `readAllBytes()`, and declare only `java.io.IOException`. That way a refused connection surfaces as the expected exception, and other failures are not hidden. Running the request on the test thread works if the server answers on its own threads rather than the main looper. That is probably the case, but I still need to confirm it against `ServerService` and against the existing callers of `fetch` that expect a body. If one of them hangs, the settle loop was needed after all. I also need the static import of `fail`. The `CastPhoto` import is unused and can go.

The test should pin down that a served URL stops responding once the cast screen finishes. It must fail loudly if the server keeps answering, and it must not pass for an unrelated reason. That is why the catch is limited to `IOException`.